BookFragment, like several other screens, refers to its activity-launching and shared-preferences helpers through short, unclear names (a_2, ba) under e.e.a.b. That makes the code hard to read and to connect with the utility library's documentation. These references should use the library's real class names, ActivityUtils and SPUtils, and behaviour must not change: the "userInfo" preferences and ContinueActivity navigation must work as before.

Today BookFragment keeps a `prefs` field set from ba.getInstance("userInfo") and exposes it through the static getPrefs, which returns ba. In startLearning, when LearningManager already holds a learning callback, it calls a_2.m(ContinueActivity.class) and returns. The comment above that branch names a_2.m too. I want to point the imports at com.blankj.utilcode.util.ActivityUtils and SPUtils and retype the field and getPrefs to SPUtils. I am not wrapping the helpers in a new abstraction. That would add a layer for no gain, since the other screens use these helpers the same way.

The preferences name "userInfo" and the method names such as m stay exactly as they are. Stored values therefore keep being read from the same file, and the navigation branch is unchanged. The comment should be updated so it names ActivityUtils.m. Because getPrefs changes its return type, its callers probably need a look. ReviewCompletedActivity, ReadingCompleteActivity, ReadingExamActivity and CoinActivity get the same swap, including BarUtils, ToastUtils and ConvertUtils, so everything stays consistent. A test should check that the project builds, that prefs still reads values written under "userInfo", and that startLearning with a callback present opens ContinueActivity and does nothing else.